When a selected media item starts uploading from the message composer, it sometimes stays marked as uploading even though the upload has finished. The item should end up with the state the upload reports. Otherwise the composer shows stale progress and may block sending.

In this callback, once I find the first selected media with status NONE, I mark it UPLOADING by queuing a separate `v.observeViewState` step that replaces `selectedMedias`. Right after that I subscribe to the upload flow from `v.mediaBundleStore.toUploadFlow`. The queued step is its own state update. Its ordering relative to the upload's callbacks probably isn't guaranteed, so it can be applied after the upload's completion step. When that happens it writes UPLOADING back over the finished status, and the media looks stuck.

The fix is to set the status directly on `p0.selectedMedias` inside the current step, since `p0` appears to be the state this step already emits. That way the UPLOADING mark goes out with this step and comes before anything the upload produces. I keep mapping by `first.id` into a fresh ArrayList so other items are untouched. A test should run an upload that completes immediately and check that the final state shows the done status, not UPLOADING.